Cart totals can only be computed from an OstCartItem today, yet the values the calculation uses (base product id, VAT, price) should come from the remote DK additional-service data. Make the cart total work from that remote additional-service record instead, so additional services are priced correctly.

Right now computeCartTotal just hands off to the private computeTotal, and both take an OstCartItem and an OstItem. The formula reads only getBaseProductId, getVat and getPrice from the cart argument. It scales the item count by the cart VAT when a base product id is present, and by the item priority when it is not. Then it adds the price scaled by the VAT. Those three accessors are what the remote additional-service type is meant to supply, so I only need to change the parameter type in both signatures, from OstCartItem to RemoteDkAdditionalService. The body stays as it is, and I keep the parameter name ostCartItem so the change stays small.

I'd rather not add an overload or a conversion into OstCartItem, because that keeps two entry points for one calculation. Every caller of computeCartTotal has to be updated to pass the remote object. RemoteDkAdditionalService probably needs an import here, and I should check that it exposes those getters with compatible types. Tests should pin down both branches, with a null and a non-null base product id, and show that the price is always scaled by the VAT.